The order-taxi test still registers a fake Kyiv place with the test geocoder before opening the ride screen. The ride screen no longer names the city from the pickup point, so that setup is dead weight. The test should set up only what the screen actually uses.

Right now OrderTaxiActivityTest, after settling on JoinToGroupTaxiFragment, builds an Address for Kyiv (Locale.US, latitude 50.4501, longitude 30.5234, locality "Kyiv", country "Ukraine") and hands it to PlacesGeocoder.addPlace. The comment says this is there because the ride screen names the ride's city from its pickup point. That screen probably no longer does any reverse geocoding, so the registration is leftover setup. It may hide whether the screen still geocodes, and it leaves a misleading comment. I'm removing the block outright rather than keeping it "just in case". Unused fixtures make the test say things about the screen that are no longer true.

Once the block goes, the imports of android.location.Address and java.util.Locale become unused and go too. The bindable calls for GetPassengersLocationServices and SendUserLocationGeoService stay, since the ride screen still binds those services. Before removing the block, I still need to check that nothing else in the flow reads from PlacesGeocoder. The test should still reach the ride screen and bind the position-sharing services without any geocoder data in place.